The native ad loading code calls Flowable with unclear single-letter methods (a, b, c). These do not match the RxJava API the project builds against. Loading should use the real RxJava operators so the class compiles, the intent is readable, and ad requests behave the same.

Right now, in NativeAd, the loading code wraps upArapuNatives in Flowable.just. It then calls .a with a Function that builds an AdRequest and calls adLoader.loadAd when the loader is non-null, and returns Flowable.c(). After that come .b(AndroidSchedulers.mainThread()) and a second .a with an empty Consumer. These names don't match the public Flowable API. Going by how they are used, .a taking a Function that returns a Publisher is flatMap, and Flowable.c() returning nothing is empty(). The .b taking a scheduler is observeOn, and the final .a taking a Consumer is subscribe. I am mapping each one to its named operator. I am not rewriting the stream, because the comment says errors there go to Crashlytics and I don't want to change that path.

The same pattern exists in NativeViewAd, RewardedAd and InterstitialAd2, so I am fixing them together. One flag import in each of those also moves to app.core.util.adconfig.units, so that package probably needs checking. One edge case is a null loader. The function still returns empty, so nothing is emitted and the empty Consumer never runs. A test should check that loadAd is called once for a non-null loader and that a null loader does not throw.